The test comments in TrackInfoTest begin with "job:" or "rule:" before describing what each test checks. These prefixes add nothing, and they make the comments read like internal bookkeeping rather than plain descriptions of the behaviour under test. The comments should keep the same wording without the prefixes, so that each one simply states the expected behaviour. Other test files probably need the same treatment.

Each test in TrackInfoTest has a one-line comment above its @Test annotation. Some open with "job:", for example the one on trackInfoShowsTheRowsOwnTexts and the one on liveStreamShowsItsServersValues. Others open with "rule:", for example the ones on parseReadsSevenValues and rotationBeforeThePlaylistIsBackShowsTheError. Nothing reads these labels. They only sort comments into categories that mean nothing to someone reading the test, and the sentence after the colon already says what the test pins down. I'm dropping the prefix and keeping the rest of each sentence word for word, because that wording matches the assertions, such as lastHtml being set for an unreachable stream or the error toast after a rotation.

This is a comment-only cleanup. No test body, assertion or name changes, so the behaviour under test stays exactly the same, and nothing new needs testing beyond the suite still compiling and passing as before. I could also reword the comments or merge them into the method names, but that would make the cleanup harder to review, so I'm keeping to the prefix alone. Other test classes probably use the same "job:"/"rule:" convention. I still need to check them and strip those prefixes too so the style stays consistent across the suite.